The web screen crashes after Android kills the WebView's render process. The screen tries to recover by dropping the WebView. Later, pressing back, tapping the action bar's back button, closing the screen, or receiving a new URL then hits a null WebView. Removal of the WebView can also target the wrong view. When the user denies camera permission while a page asks for a file, the page's upload request is never answered, which can leave the picker stuck. This screen should survive all of these cases without crashing. It should also always answer the page's file request.

In `onRenderProcessGone`, when the render process is killed rather than crashed, the code removes the WebView, destroys it and sets `webView` to null. The removal looks up the parent with `findViewById(R.id.kyun_health_webview)`. That id probably names the WebView itself, or at least something that is not certain to be its parent. So `removeView` may do nothing or fail. I'll take the parent straight from `webView.getParent()` instead. Once `webView` can be null, every other place that uses it without a check is a crash waiting to happen. That covers the action bar back action, `onDestroy`, `onKeyDown` and the spot that loads a new URL from the `data` JSON. Each needs a null check. In `onDestroy` I still run the restart logic and `super.onDestroy()`. In `onKeyDown` a null WebView falls through to the default back handling.

I'm choosing null guards over recreating the WebView after the render process dies. Recreating would mean rebuilding all the client setup, which is a much larger change. After the guards, a page with no WebView simply shows nothing, and back still closes the screen.

The file chooser has its own gap. When camera permission is missing, we only show a toast, and `uploadCallback` is never answered. I'll call `cancelUpload()` on that path so the page's pending request is completed. I should check that `cancelUpload` delivers null to both callback types. The old `openFileChooser(ValueCallback<Uri>, String, String)` carries `@Override`, but it isn't an override of any public API. So I'll drop the annotation and leave the method in place for older WebViews that probably call it reflectively. Tests should cover a simulated render-process kill followed by back, destroy and a new URL, with no crash. They should also cover denying camera permission and confirm the callback gets a null result.